Test KDoc comments carry cryptic tags such as "J69", "J71" and "J35" that point to some outside tracking scheme. They add no meaning for a reader of the tests. Strip these references so each comment describes only the behaviour under test and reads on its own.

In P5RulesTest, the class comment and the KDoc on myTeamsSectionsSplitByStateAndDay and eventReminderToggleClearsOrReplaces tag their rules with labels like "(J69)" and "(J71)". Other test files use the same tags, for example P3HomeTest with "J35" and a sidebar test that cites "J69 and J70". To a reader these labels are opaque. The prose already says what is checked: live, today, the next 7 days, the last week, "next" only when the week ahead is empty, and a repeated tap clears while a different choice replaces.

I only remove the parenthetical or leading tag and leave every word of description as it is. Where a comment begins with the tag, as in "J35:" or "J35 rules of…", I capitalise the next word so the sentence still starts cleanly. This is a comment-only change, so test bodies and assertions stay untouched. A quick search for the remaining "J" plus digits patterns in the test sources will probably turn up more files that need the same cleanup.